The layout calls in the PDF viewer screen pass their alignment and arrangement as opaque static fields such as Y.b_2.d, Y.b_2.n and t.l_2.f. A reader cannot tell from the code that the content box is centred or that the bottom bar spreads its items apart and centres them vertically. I want these calls to use the readable, named alignment and arrangement values, the same way the other screens are being changed. Layout behaviour must stay exactly as it is.

The PDF viewer screen builds a full-size box through BoxKt.maybeCachedBoxMeasurePolicy and later a bottom bar through RowKt.rowMeasurePolicy. Both take their alignment and arrangement from cryptic fields. The box receives Y.b_2.d, and the row receives t.l_2.f and Y.b_2.n along with the flag value 54. Going by how the sibling screens are being rewritten, Y.b_2.d is Alignment.Center, Y.b_2.n is Alignment.CenterVertically, and t.l_2.f is Arrangement.SpaceBetween. The dialog content makes the same mapping in its row.

The fix is to replace these fields with the named constants Alignment.Center, Alignment.CenterVertically and Arrangement.SpaceBetween, and to import layout.Arrangement and ui.Alignment. I could leave the fields and add comments, but that would drift apart from the other screens that now use the named values, and comments can go stale. The named constants describe themselves. I am only changing the arguments, not the measure-policy calls or how the node is set up. The 54 flag stays as it is; it probably marks both arguments as static, and that is still true for constants. For this to be a no-op, the named values must be the same instances or equal to the old fields. Otherwise caching in maybeCachedBoxMeasurePolicy could miss, or the layout could shift. I still need to check that mapping in the layout and ui packages.

A test should render the viewer and check that the content stays centred inside the full-size box. It should also check that the bottom bar's children sit at the two ends with vertical centring. Other screens should get the same replacement so that all of them read the same way.